The grade/subject lookup helpers in CategoryRegistry have vague names (getName, getValue) and a misleading parameter (bizCode). Callers can't tell which returns a grade name and which returns a subject name. Make the lookups read clearly at call sites without changing what they return.

Today CategoryRegistry keeps a static list of GradeSubjects. getName(gradeCode) walks it and returns the matching grade's name, or an empty string. getValue(gradeCode, bizCode) finds the grade, then compares each SubjectItem's subjectId against bizCode and returns that subject's name. Both behave correctly. The problem is naming: "getName" and "getValue" say nothing about grade versus subject, and "bizCode" hides that the argument is a subject id. This is part of a wider pass over confusing names, such as the setGradeCode parameter called "subject", the setGrade parameter called "gradeName", and InfoFragment's numbered ignoreErrorN handlers.

I'm renaming the methods to getGradeName and getSubjectName, and the parameter to subjectId, and leaving the loop logic and the empty-string fallback alone. A rename is enough here; restructuring, for example into a map lookup, would change behavior for no gain. Every caller has to move too. CourseDetail's getGradeName and getSubjectName fallbacks are two of them. I still need to search the project for any other uses of the old names. A lookup test should confirm that a known grade code and subject id return the same names as before, and that unknown codes still return the same fallback.